The protocol screen hardcodes a full server address and port into both the agreement URL and the privacy-policy URL. Whenever the web host changes, or a different environment is needed, this screen keeps pointing at the old server. It should take its web root from the app's shared setting, like everything else. Its toolbar setup and analytics pause/resume calls also go through opaque one-letter methods. Written that way, nobody can tell what the code does or safely change it.

ReadProtocolActivity builds agreementUrl and privacyPolicyUrl from a literal host, port and path. The two differ only by the #privacyPolicy fragment. I want both built from a single base held on MotoApplication, so the server location is set in one place. I'll call that base WEB_BASE. I'm assuming it ends with a slash, because I append "static/agreement.html" with no leading slash. That needs checking against how MotoApplication defines it, or the URL comes out malformed. The fragment has to stay on the privacy URL so the WebView still jumps to that section.

In initView, a(mToolbar) followed by f().b(true) and f().a(true) is hard to read. From the pattern used in the related activities, it probably means setSupportActionBar, then setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll write it with those names, and I'll do the same for MobclickAgent.a/b in onPause/onResume, which become onPause/onResume. I have to keep the pairing right, because swapping them would break session tracking. AllowTimeActivity, FirmwareUpdateActivity and MyActivity get the same toolbar and analytics cleanup, so the screens stay consistent. Other activities still need a look for leftover hardcoded hosts. A test should check that both URLs start with the shared base and that the privacy URL keeps its fragment. It should also check that the toolbar's up button still finishes the screen.